FlexPaymentDetailsDecoder crashes in onResponse when it receives a response that is not a FlexPaymentDetailsResponse, or one with no payment detail map. It should not crash in either case. It should produce an empty, non-null result, so listeners keep working whatever the server sends back.

Right now onResponse safe-casts the response to FlexPaymentDetailsResponse. The unsafe cast to Map<String, FlexPaymentDetail> that follows then throws whenever the safe cast gave null, or whenever flexPaymentDetailMap is null. The existing comment even says so: a foreign response type throws, and only an empty map reaches the empty, non-null result. An unexpected response type should not crash the decoder. Falling back to an empty map with the elvis operator gives the same empty, non-null result for every case that has no map. Typing the local explicitly removes the cast completely. I prefer that to wrapping the cast in a try/catch.

The code below the cast, which allocates the HashMap, assigns the field before filling it, and then iterates, probably needs no change, because it already handles an empty map. I'll reword the comment to match the new behavior. Tests should cover a different ActionResponse subtype and a FlexPaymentDetailsResponse whose map is null. In both cases the result should be empty and non-null, with no exception. A populated map should still be converted entry for entry.